The dependency-injection factories in app.di, ReaderPresenterFactory among them, are written against opaque types such as u8.a_2 and g8.b_2.c. It is unclear what these are, which makes the code hard to read and maintain. The factories should be expressed in terms of the standard provider interface and Dagger's null-check helper, keeping behaviour the same, including the existing null-rejection message.

ReaderPresenterFactory currently implements u8.a_2<ReaderMvpPresenter>. It holds a u8.a_2<ReaderPresenter> and passes the result of instance.provideReaderPresenter through g8.b_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The comment and the call shape suggest u8.a_2 acts as a provider with get(), and g8.b_2.c acts as a not-null check. Those names say nothing about that role. The sibling factories (Main4, Track, SongList, Comment, Playlist, CompositeDisposable) use the same pattern, so I am moving all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull together. I am not wrapping the old names in aliases, because that would keep the confusing names around.

In this file the field, the constructor and create() all switch to Provider<ReaderPresenter>. The class now implements Provider<ReaderMvpPresenter>. The get() path and the message string stay as they are. Preconditions.checkNotNull is assumed to keep the old rejection semantics. Anything that still passes the old provider type into create() needs a look; the component wiring is probably one such caller. A test should check that get() returns what the module provides for the supplied presenter. It should also check that a null from provideReaderPresenter is rejected with exactly that message.